In the pay-password entry view, the method that mirrors typed characters into the six display boxes keeps a redundant temporary index variable declared at the top of the method. Remove this clutter so the loop reads more clearly, without changing what any box displays.

Today setEditTextShow loops i from 0 to 5 over the EditText children of password_ly. For each index below password.length() it copies i into a method-level int named start. It then calls subSequence(start, start + 1). Every other box gets an empty string. The variable start is never used anywhere else, and it always equals i. Its only effect is that a reader has to check whether it means something different from the loop index.

I'll drop the declaration and pass i and i + 1 straight to subSequence. The behaviour stays the same. For "12", boxes 0 and 1 show "1" and "2" and boxes 2 to 5 are cleared. Characters past the sixth are still not displayed. The other branch that clears a box before the length check is untouched. Nothing outside this method refers to start, so no other code changes. A quick test should feed passwords of length 0, 3, 6 and 7 and confirm each box's text.